SmallCyclesActivityB no longer builds. It is written against names the project does not seem to provide. Its HTTP imports point at unclear single-letter packages instead of the Retrofit and OkHttp types. It also calls API-service, file-helper, image-loader, directory-key and error-dialog names that do not match the current shared classes. Its StoryGroup and Word imports use an old package.

The screen should compile against the project's real APIs, as the sibling free-mode screens are being brought in line. It should keep its runtime behaviour the same: loading cycle words, downloading and unpacking resources, remembering the directory position, and handling error code 400.

Right now this activity imports ResponseBody from a package called a, and Call, Callback and Response from a package called c. It even spells out c.Callback inline in two enqueue calls. I can't tell what those packages are meant to be. The project's HTTP layer is Retrofit on OkHttp, and the neighbouring free-mode screens (PronunciationReviewActivity, SmallCyclesActivityA, MeaningReviewActivity) are moving to okhttp3.ResponseBody and retrofit2.Call/Callback/Response. So the first fix is to switch the imports to those types and use plain Callback in the anonymous classes. Once retrofit2.Callback is imported, the qualified form is pointless and would not resolve anyway.

The rest of the breakage is naming drift against shared helpers. The sibling screens build their resource path from AppPaths.ROOT_PATH and AppPaths.RESOURCE_DIR. This file still uses ROOT_DIR, so I align courseDir with them. The sibling code calls getCycleWords for the per-menu word list, so getGroups becomes getCycleWords. By the same pattern, download and writeToFile probably correspond to downloadResource and AppPaths.downloadFile, and I still need to check their signatures: the FileCallback and the relative target directory (courseId plus RESOURCE_DIR) have to line up. DirectoryActivity's preference key is currItemKey in SmallCyclesActivityA, so POSITION_KEY goes. ImageLoader's displayImage and BaseActivity's handleErrorCode need the same check against loadImage and showLoginConflictDialog. The StoryGroup and Word models are probably under common.bean rather than common.model.

I'm only renaming; I'm not restructuring. An alternative would be adding compatibility aliases in AppPaths, DirectoryActivity or ApiClient so the old names keep working. But that leaves two vocabularies in the shared classes, and the sibling screens are already being moved onto the real names. A single set of names is easier to keep consistent across the free-mode activities.

Behaviour must not move while I do this. The directory preference value stays "s2b#" plus key minus one. That is the zero-based index the directory screen expects, and it is written from both the directory button and the pause path. Both writes must use the same key constant, or the directory screen will read a stale position. The error path still reacts only to error code 400, and every other failure or JSON error still yields an empty list that the caller treats as a load failure. The download success path is unchanged too. The callback fires before the write and unzip finish, so audio may still be missing, and playWord and the first horn tap reread the directory listing. The checks on empty and null response bodies stay as they are.

I also need to confirm how apiService is created in this file. The siblings switch from getService to createService on ApiClient, and if this activity builds its service the same way, that call has to match too. Any other reference to the old AppPaths or DirectoryActivity names elsewhere in the class should be swept in the same pass.

The first test is that the class compiles against the shared classes. Beyond that, I want a check that opening the directory from this screen stores "s2b#" with the zero-based index under the same key SmallCyclesActivityA uses. A mocked error code 400 should show the login-conflict dialog, while other codes should not. A successful download should write to the course's resource directory under ROOT_PATH.